MainActivity currently depends on a thin layer of project-local aliases instead of the AndroidX types it actually uses. It extends a base activity alias, uses a Compose view alias, and calls wrapper functions to look up the view-tree lifecycle, ViewModel-store and saved-state owners. Each of these only forwards to an AndroidX class or function. This indirection hides what the activity really is and adds a layer to maintain. The activity should be written directly against ComponentActivity, ComposeView and the AndroidX view-tree lookups, with no change in behaviour.

The shared helper file defines BaseComposeActivity as a typealias for ComponentActivity and ComposeView as an alias for the Compose ComposeView. It also defines getViewTreeLifecycleOwner, getViewTreeViewModelStoreOwner and getViewTreeSavedStateRegistryOwner, and each of those returns the matching find* call. MainActivity imports all of these from the unnamed package. When it mounts the ComposeView on the decor view, it checks each owner and sets the matching R.id tag only if no owner is present yet, and it does this before setContentView. Because every alias and wrapper is an exact pass-through, the indirection adds nothing. I want to remove it rather than keep adding to it.

I'll change MainActivity to extend ComponentActivity and to import ComposeView from androidx.compose.ui.platform. I'll also replace the three get* calls with findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner. The null checks and the setTag calls stay the same, so an owner that was registered earlier is still kept, and the ordering before setContentView does not change. The other branch, which calls setParentCompositionContext(null), does not touch these names, so it needs no edit. I'm removing the aliases outright instead of deprecating them. That means any other users of BaseComposeActivity, the ComposeView alias or the get* wrappers in the project probably have to move to the AndroidX names too, and I still need to check for them. The rest of the helper file stays as it is: DetectDarkMode, the edge-to-edge helpers and SystemBarStyle.

Since this is a pure rename, a compile passing is most of the verification. A useful test would still check that after the activity is created, the decor view resolves all three view-tree owners to the activity. A second test would check that an owner already present on the decor view is not overwritten.